The view model factory has no way to build the choose-team view model. That view model backs the favourite-team screen reached from onboarding and from the settings "team" entry, so that screen cannot get its view model from the factory the way other screens do. The factory needs to produce it with all of its dependencies. Its two favourite-team operations, listing the available teams and saving the chosen one, must run against the same client preferences source and the same dispatchers. That way what the screen reads and what it writes stay consistent.

The factory switches on an integer id and builds one view model per case, with a comment naming each class. Case 4 builds the bridge poll view model and case 6 the comp table view model. There is no case 5, so ChooseTeamViewModel has nothing to build it. Its constructor needs the event bus, UserPrefs, the tags updater, the preferences repository, CoroutineDispatchers, a GetAvailableFavouriteTeamsUseCase and a SetFavouriteTeamUseCase. The first five have providers on the singleton component. The two use cases have no provider I can rely on, so they need to be constructed here.

I'll fill the case 5 gap to match the neighbouring cases and add the ChooseTeamViewModel import. I'll build both use cases inline, the same way case 4 builds BridgeContentUseCase inline. Each takes the client preferences data source and the coroutine dispatchers from activityComponent.singletonComponent. Building both from the same providers keeps the read side and the write side on one source. That matters because the screen lists teams and then saves a choice. If the two sides diverged, the saved favourite might not be reflected when the list is read back. I'll write this in a short comment, since the fresh-per-call construction is a deliberate choice.

The id 5 has to match whatever key the rest of the project maps to ChooseTeamViewModel, which probably still needs a look. The view model fragments and PreferencesFragment are changing alongside this, but the factory only depends on the constructor order. A test should request id 5 and check that it returns a ChooseTeamViewModel. Ideally it should also check that both use cases see the same data source instance, so that a team saved through one is returned by the other.